The token-retry test repeats the full login sequence by hand, and its wait for the home screen is never asserted and does not confirm that login finished. It should reach the logged-in home screen through one shared, checked login step, so an unfinished login fails the test early.

Today `expiredTokenIsRenewedAndTheListLoads` does everything itself. It launches the app, reports a successful ping to `ConnectionMonitor`, and takes the session manager from `ApplicationImpl`. Then it logs in, asserts that the session is logged in, and waits until "Sie sind angemeldet." is absent from the activity's texts and the "Verträge" tile is clickable. That message is probably a toast, so its absence from the view texts proves nothing. The result of that last `await` is also ignored, so a timeout passes silently. `ContractListTest` carries the same block, without the ping to `ConnectionMonitor`.

`AppLogin.openTile` already holds this sequence, but it taps the tile, and this test has to call `backend.expireTokens()` before the tap. So I'll split it. `logInHome(tile)` logs in, asserts that the toast was shown and the tile is clickable, and returns the activity. `openTile` becomes `logInHome` plus the click. This test uses `logInHome("Verträge")` and drops its `ApplicationImpl` and `ConnectionMonitor` imports. The test still has to show that, after the tokens expire, tapping the tile renews them and the list loads.